When the quota subscription request fails, or comes back without a body, its API entry stays in the engine's pending queue. It should be cleared in those cases too, so a failed or empty quota call does not leave the queue stuck.

The quota subscription call builds a request and runs it through RetrofitRestWrapper.peformRequest(). It then flatMaps the GetQuotaSubscriptionResponseMessage into a GetQuotaSubscriptionModel, mapping error code "98" to ScheduleDowntimeException. The apiName is tracked in a queue on manageEngines. Nothing on the network-error path or the empty-body path calls deleteApiFromQueue, so in those cases the entry probably lingers. Later attempts may then be blocked or treated as still in flight.

I plan to use a doOnError side effect before the flatMap. It removes the entry without changing the error that subscribers see. An onErrorResumeNext would swallow or reshape the error, which I don't want. Inside the flatMap, I will remove the entry first when getBody() is null. The existing comment says the code below still dereferences the body without a check, so that part needs a look as well. I should also check where the success path clears the queue. A test should cover both an emitted error and a null-body response, and assert that the queue no longer holds apiName in either case.